The import test's helper that posts JSON to the backend opens its own raw HTTP connection. It duplicates the app's networking, ignores whatever request handling the app applies, and can drift from it. The test should send requests the same way the app does.

Right now `post` in KlImportTest builds a `HttpURLConnection` from `AppHost.server().apiUrl() + route`, turns on output, writes the body as UTF-8, and reads the whole response back as a UTF-8 string before parsing it and pulling out the `data` object. That is a second HTTP client living only in the test. Anything the app's own request path sets, such as headers, content type or timeouts, is probably not reproduced here, so the test exercises the server differently from real use. `AppHost` already offers a `post(route, body)` that returns the response text, so I'll call that and keep only the JSON parsing and the `data` extraction in the test.

That makes the `HttpURLConnection`, `URL` and `StandardCharsets` imports unused, so they go. The signature and the `throws Exception` stay, so callers don't change. Whether `AppHost.post` handles non-2xx responses and encoding the same way still needs a look. The existing import tests should keep passing with the same `data` payloads.